The tests for file generation (direct deposit, EFW2, EF1099) call the generator methods directly. In the app these run as background file jobs with no success handler, so the tests miss failures that only show up on that path, such as an exception left uncaught on the JavaFX thread. The tests should run the generators the way the app does and fail if anything goes uncaught.

Today the tests call model.generateDirectDepositFile(), generateEF1099Form() and generateEFW2Form() straight on the test thread. The app does not run them that way. It wraps them in a SimpleTaskRunner titled "File" and gives no success handler. Anything thrown on the JavaFX thread while the task starts or finishes never reaches the assertion. At most it goes to the thread's default handler and the test still passes. So I want a TestWorkspace helper that takes an ISimpleOperation. It should run the operation through SimpleTaskRunner.makeRunner(operation).withTitle("File").run() inside onFx, and hand back the throwables the FX thread did not catch. While the runner starts, the helper swaps in its own UncaughtExceptionHandler on the FX thread that collects into a list. A finally block puts the previous handler back, so other tests keep their behaviour.

The catch is that only what happens inside onFx is seen. If the runner finishes later on a worker thread and calls back afterwards, those callbacks may fall outside the window, so I'll probably need to check how run() completes. Each caller asserts the returned list equals List.of(). The operation returns true, or the boolean from generateEFW2Form, so the tests no longer assert that value directly.